Across the activities, the landscape lock in onCreate sits inside an always-true check such as Boolean.TRUE.equals(Boolean.TRUE). It reads as if the orientation were conditional when it never is. That confuses readers and draws lint warnings. The lock should read as the plain, unconditional call it is.

In SignInActivity.onCreate, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) is wrapped in `if (Boolean.TRUE.equals(Boolean.TRUE))`, which is always true. The comment just above already says the screen is always kept in landscape, so the guard adds nothing. The same pattern appears in the other activities in several forms. Some use a one-line if. Others use a local `Boolean landscape` tested with `landscape.equals(landscape)`. NotificationsWebActivity also has an unused `screenMode` read from AppConfig.screenMode. I'm not turning this into a real setting, because nothing reads one; doing that would be new behaviour, not cleanup.

The fix is to call setRequestedOrientation directly, keeping it in the same place relative to setContentView and the WindowHelper calls. The behaviour is unchanged. I'll also drop the stray blank line between imports. After the edit I should check that the ActivityInfo import is still used and that AppConfig is still needed where screenMode was read. There is nothing new to test; a smoke check that each screen still opens in landscape is enough.